The viewer activity no longer lines up with the classes it drives. Four call sites in the activity use the wrong member. One is the scrap-page request handling after a dialog result. Another is the paging preparation for the web view. A third is the teardown on close, and the last is the device-specific orientation fix on resume. Each should use the member that matches its intended behaviour, so the activity builds and these paths do what their comments describe.

When a scrap-page request type is 1 through 4 and mAddScrapPageRequire is enabled, the activity calls startPrepareMovePaged with mAddScrapPageRequire.getFirstIndex(). That method takes a boolean. An index is probably not the flag meant here, and the value that fits is isSelected(). Inside startPrepareMovePaged, the ViewerWebView branch calls setScrapEnabled, while the XmdfBookView branch calls postPageLoaded with the same flag. For the web view, the intended effect is to enable or disable touch, so I want setTouchEnabled. The check of the content view type, and the rule that other view types are left alone, stay as they are.

The other two fixes are call-site swaps of the same kind. During close, after contentClose, the teardown calls XmdfAppManager.destroyAllByForce. I want the regular destroyAll, followed as now by clearing AppEventBus and the menu manager state. The orientation fix is gated on DeviceCompat.isSamsung(). The comment speaks of "these devices", and the predicate it should use is isUnsupportedS(). The inner condition stays the same: a stored lock orientation of 0 with system auto-rotate off leads to applyViewOrientation with 0. ViewerWebView, MenuCallbackAdapter and the book view are being aligned in the same pass, so the members I switch to need a check to confirm they exist with these signatures.

Tests should pin down four things. A request of type 1–4 with the scrap requirement enabled must pass the selected flag through to setTouchEnabled on a ViewerWebView, and to postPageLoaded on an XmdfBookView. Types outside that range must not trigger it. Close must call destroyAll before the event bus is cleared. The orientation fix must apply only when isUnsupportedS() is true, the stored lock is 0 and auto-rotate is off.